The login screen's fields are wired to the wrong state. The username box shows the server URL, and the password box shows the username. The error text under the form shows the session-check value instead of the connection test result. Typing into either field therefore displays the wrong thing. Users need each field to show what they type and to see the connection status.

In KickassLoginScreen, the first OutlinedTextField is bound to state.serverUrl but calls onUsernameChange, and the second is bound to state.username but calls onPasswordChange. The displayed values are off by one from the handlers. The status Text underneath reads state.checkingSession, yet it renders as an error-colored message. The connection test writes its outcome to connectionStatus, so that is what the message should read. The dispatcher indices 18 and 19 are also shifted, from serverUrl/username to username/password, so that edits land in the right fields. AuthViewModel exposes uiState so those field edits can write to it. I'm rebinding the values rather than renaming the handlers, because the handlers already match what each field means.

Submitting still goes through login(state.copy(username, password)). A test should cover three things: an empty password gives the required-fields error, a wrong password shows the panel's refusal, and testConnection populates connectionStatus.